The image-picking screens use bare numbers for their onActivityResult request codes: 110 for camera, 111 for gallery and 112 for crop. The profile editor, tutor authentication screens, tutor reply and ask-question screens each repeat these numbers. They are hard to read and easy to get out of step between the code that launches a request and the code that handles the result. Each screen should refer to one shared, named definition of these codes, and behaviour should stay the same.

In the profile editor's onActivityResult, the switch matches on 110, 111 and 112. Case 110 crops the camera image from imageUri. Case 111 crops the gallery URI, but only when data is not null. Case 112 decodes the cropped result and saves it as "faceImage_temp.jpg". Several other activities use the same three numbers, so the meaning of each one exists only in comments. The library util package already has ConstantsUtil, and I'm pointing every screen at REQUE_CODE_CAMERA, REQUE_CODE_PHOTO and REQUE_CODE_CROP there rather than adding a constant to each activity. A per-activity constant would still let the screens drift apart. Those fields have to be compile-time int constants, or the case labels won't compile.

In this file I import ConstantsUtil and replace the three case labels. The branch bodies stay as they are. The constants must still equal 110, 111 and 112. GeneralUtils.startUserPhotoZoom and the camera launch probably start their activities with literal codes, and I need to check that; if they do, they stay in sync only while those values hold. The sibling activities need the same change, including the startActivityForResult calls for the album. In MiTutorReplyActivity, the literal -1 check also becomes RESULT_OK. A test should confirm that each request code still routes to the same branch.